The DeviceList and Settings Robolectric tests each carry their own copy of the same fixture: temporary history and playback XML files, StreamData paths and lists reset, two saved devices written out, and cleanup afterwards. The copies have already drifted, and only one gives the Home device channels. One shared fixture should serve both, so that setup is defined once and stays consistent.

Right now DeviceListTest and SettingsTest each run an almost identical @Before. It creates temp files for history and playbacks and points StreamData.RecordXmlname and PlaybacksXmlname at them. It sets getChannel to -1, clears both record lists, adds a "Shop" record and a "Home" record, and saves with SaveRecord.saveRecordXml. Each also has an @After that deletes both files. The only difference is that DeviceListTest keeps the Home record in a field and adds the channels "Door" and "Yard" to it, because its tests rely on that device. I'll pull all of this into an abstract base class in the same package that both tests extend. The fields become protected so the subclasses keep using xml, playbacks and home unchanged. I prefer a base class to a JUnit rule because both classes already reach these fields by name, and JUnit runs inherited @Before/@After methods without any extra wiring.

The edge case is SettingsTest. It will now see Home with two channels, where before it had none. Its tests check the edited fields and the saved XML, so they probably don't care. Still, I need to check any assertion there that compares the full record or the file contents. After the move, both test classes can drop their SaveRecord, After and Before imports. SettingsTest still uses File, IOException and Files elsewhere, so those imports stay. Both suites should pass unchanged against the shared setup.